VideoLibraryActivity uses names that say something other than what the code does. The TrackPresenter instance is stored in a field named after a playback controller, and its setup method and comments use the same wrong word. The method bound to the Done button (tool_ok) is called onSourceClick, although it opens EditorActivity with the action type and has nothing to do with choosing a source. Readers are misled about what each piece is for. Rename these so the names match their roles, with no change in behaviour. The generated view binding has to keep working.

Right now the activity keeps a TrackPresenter in a field called playbackController. An init method named for a playback controller creates it and attaches the activity in onCreate, before setupFragments. onStart registers it before calling super.onStart, and onStop unregisters it after super.onStop. The comments call it "the controller" all the way through. The handler bound to R.id.tool_ok with @OnClick is onSourceClick, but its javadoc calls it the Done button, and it starts EditorActivity with ACTION_TYPE. Nothing is broken in behaviour. The names just contradict the types and actions, which invites mistakes. I am renaming the field to presenter, the init method to initPresenter, and the click handler to onDoneClick, and updating the comments to match. I am keeping the ordering and the notes on timing, because registering before the fragments start matters.

The rename of onSourceClick can't stay local. The view binder calls target.onSourceClick() directly and also quotes the method name in the description string passed to findRequiredView. Both must become onDoneClick, or the build or the error message drifts out of sync. The binder's own comment warns about exactly this. I will also search for any other reference to onSourceClick or playbackController in the project before finishing. Those names are probably private to this activity, but I need to confirm that.

While I'm in the file, the (String) cast in addToBackStack(null) is unnecessary noise. I'll drop it, assuming the call stays unambiguous without the cast, which I'll check by compiling. No test should change in what it expects. Existing UI checks should still show that tapping Done opens EditorActivity with the action type, and that the presenter is registered while the activity is visible and unregistered after stop.